The OTA callback interface in OtaController is named Callback2, but no other version exists. The "2" suggests a first version that isn't there and confuses readers. Rename it to Callback everywhere it is used, with no change in behavior, so the OTA listener API reads cleanly.

OtaController declares a single nested interface, Callback2, with one method, onEvent(String, Object). No Callback sits next to it, so the suffix tells the reader nothing. The name still leaks into public signatures: CommunicationApi.setOtaListener, CommunicationManager.setOtaListener and BandCommunicator.downloadFile, plus every implementation. In this service, the downloadCallback and otaCallback fields and setOtaListener all use it. I will rename the interface itself instead of adding an alias or a deprecated subinterface. Keeping both names would leave two types that callers could mix up, and every user appears to be in this project, so one consistent rename is enough.

The work is mechanical. I need to update implementors such as OtaProgressForwarder, OtaCompletionListener and OtaTestActivity, the band communicators, the OtaUpdater and FirmwareUpdater constructors, the lambda in BelraVioModule, and the OtaController doc comment. While I'm in OtaController I'll also rename its mislabeled communicator field to notificationHelper. Any remaining users should still be found by a full search. No test asserts a type name, so the thing to pin down is that the build compiles and OTA events still reach the listener set through setOtaListener.